When two loading dialogs exist at once, a focus change on one of them starts the animation on whichever dialog was created last, not on itself. Each dialog should animate its own loading image when it gains focus, so that the spinner the user sees actually moves.

Right now `createDialog` builds a new `CustomLoadingDialog` and stores it in the static `mCustomLoadingDialog`. The focus handler then looks up `R.id.iv_loading` through that static reference instead of through `this`. Once a second dialog is created, the first dialog's focus events reach into the second dialog's view. Its own `AnimationDrawable` never starts, and the other one may be started on a window that isn't focused. The fix is to call `findViewById` on the instance itself.

I'm leaving the static field alone. `createDialog` still assigns it and the early-return guard above the lookup probably still reads it, so dropping it would take more checking of its callers. I'll update the Javadoc to say that focus now animates the dialog that gained it. A test should create two dialogs, give focus to the first, and check that the first dialog's own animation is running.